When the intro video fails to build, the processing dialog just closes and the user gets no sign that anything went wrong. The user should be told when it fails so they know to try again. A finished run should also stop receiving progress updates from later ffmpeg runs.

Right now onPostExecute stops processing_dialog whatever ffmpeg returned, and reports nothing. The task keeps rc in ffmpegreturncode in one branch of the result handling. The last else branch only logs "Started command" and never records rc, so ffmpegreturncode can be stale or still hold its default when that branch runs. Before onPostExecute can decide anything from ffmpegreturncode, every branch has to store rc.

With that in place, I compare ffmpegreturncode with Config.RETURN_CODE_SUCCESS and show a short toast on any other value. onPostExecute runs on the main thread, so calling Toast there is fine. The statistics callback is global in Config, and probably this task registered it to drive its dialog. I clear it with enableStatisticsCallback(null) so a later ffmpeg run does not feed progress into this finished task. A test should check three things: a failing command closes the dialog and shows the toast, a successful one shows no toast, and the callback is null after either outcome.